The interstitial ad callbacks extend a base class with unclear names (s_2, with overrides a, c and e), so it is hard to tell which method handles dismissal, show failure or display. They should use the Google Mobile Ads SDK's FullScreenContentCallback and its named events, so the ad flow is readable and safe to maintain.

Today InterstitialCloseCallback extends s_2. Its a() clears MainActivity.interstitialAd and, per its doc, opens the next screen; c() only clears the field; e() does nothing. Only the Javadoc says which of these is the dismissal. The load callbacks have the same problem: d(Object) casts the payload to a_2 before storing it and attaching the close callback. The settings screen's close callback is named d_2 and sits in com.google.ads.mediation, away from the settings code that uses it.

I want to extend the SDK's FullScreenContentCallback directly, with a() becoming onAdDismissedFullScreenContent, c() becoming onAdFailedToShowFullScreenContent(AdError), and e() becoming onAdShowedFullScreenContent. I prefer this to renaming inside the current base class, because the real types also give onAdLoaded a typed InterstitialAd and remove the cast. The new AdError argument goes unused, since failure still only clears the field. In the same pass, both AdLoadCallbacks move to InterstitialAdLoadCallback, d_2 moves into app.settings as its own InterstitialCloseCallback, and the ProTest stub becomes an InterstitialAd overriding show and setFullScreenContentCallback. Tests should confirm that dismissal clears the field before opening the next screen, that a show failure clears it, and that only free users see a loaded ad.